The language screen's test never checks that picking a language does anything real. It puts a fake activity into the composition that only records the tag it is handed, so it would still pass if the app's own activity stopped saving or applying the choice. I want the test to run the screen inside a real app activity and prove the end result. Choosing German must be stored as the selected locale and become the app's locale. Tapping the language already in use must store nothing. That is what users depend on, and today it is not checked anywhere.

Today the test builds a private `LocaleActivity` that extends `Activity`, implements `LocaleManager`, and collects every code passed to `setAppLocale` in a list. It supplies that object as `LocalContext`, renders `LanguageScreen` inside `AppTheme`, taps English, Deutsch and Русский, and expects the list to be `de-DE` then `ru-RU`. Its own comment says the real work of applying the tag belongs to `CommonActivity`. So the test covers only the screen's side of the contract: find a `LocaleManager` above the context and skip the current language. Whatever `CommonActivity` does with the tag afterwards is never exercised.

I'd rather test the behaviour than the hand-off. I'll host the screen in a small subclass of `CommonActivity` that overrides `NavigationHolder` to show only `LanguageScreen` in `AppTheme`, and launch it with `Robolectric.buildActivity(...).setup()`. Because the activity now sets its own content, the rule becomes `createEmptyComposeRule` rather than `createComposeRule`. A better fake `LocaleManager` would still not touch the real code, so that option doesn't help. `CommonActivity` probably resolves dependencies through Koin, so the test starts Koin with the application context and `appModule` plus `dataModule` before it launches the activity. I still need to confirm those two modules are enough for the activity to start under Robolectric.

For the checks I read what a user would see persist. That is the `selected_locale` string in the `locale_prefs` shared preferences, and `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. These keys are my reading of where the choice is kept, so I should check them against `CommonActivity` or whatever it calls. The class is configured with the `en-rUS` qualifier, so English is the current language. Tapping it must leave the preference null, and I check that right after the tap, before anything else can write it. Tapping Deutsch must then leave `de-DE` in both places.

I'm dropping the Russian tap. After German is applied, the screen may recompose or the activity may be recreated under the new locale, and the later tap could hit a stale tree. Two steps are enough to show that the current language is skipped and a new one is applied.

State leaks are the main risk. `startKoin` fails if an earlier test left Koin running, and `AppCompatDelegate.setApplicationLocales` is process-wide, so a stored German locale could bleed into other Robolectric tests. An `@After` therefore calls `stopKoin()` and resets the application locales to `LocaleListCompat.getEmptyLocaleList()`. Robolectric should give each test fresh shared preferences, but that is worth a quick check. In the end the test should pin down two things: choosing the current language writes nothing, and choosing another one both persists its tag and applies it as the app locale.